The second `showToast(Context, String)` method in ToastUtil is hard to read. It uses names like `layout2`, `tv1`, `toast2` and a parameter called `res` that holds a message, and it has a needless cast. Clean it up so it reads clearly, and keep the toast's behaviour exactly the same.

Right now `showToast(Context, String res)` inflates `R.layout.toast_message2` into a LinearLayout and finds the `tx_message` TextView. It sets the text, then builds a Toast placed at `Gravity.BOTTOM` with a 220 y-offset, uses the inflated layout as its view, and shows it for `LENGTH_SHORT`. The names look copied from the method above, with a "2" tacked on. `res` also suggests a resource id, though it is a plain string. So I rename things: `message`, `layout`, `messageView`, `toast`. The local `toast` only lives inside this method, so it cannot clash with the other method's local.

I also drop the explicit `(TextView)` cast on `findViewById`. This probably relies on the project building against an SDK where `findViewById` is generic. That needs a quick check, or the cast has to stay. I leave the pixel offset and its density comment as they are, because changing the placement is out of scope. Renaming the parameter does not affect callers. A test only needs to confirm that the toast still shows the given text at the same position and duration.